In dialogs that show a list of text rows with optional icons, rows with an icon sometimes show no icon after scrolling or reopening. Any row whose icon slot is not -1 should always show its icon, whatever row the recycled view held before.

In getView, a convertView is inflated only when none is passed in; otherwise the recycled row is reused, and only its text and image are reset. When imageDrawables is set, an entry of -1 makes the image GONE, and any other entry only sets the background resource. So when a row without an icon is recycled for a row with one, the image keeps GONE from before and the icon never appears. The bug only shows up when the list mixes -1 and non -1 entries.

The fix is to set the image to VISIBLE before setting the background in the non -1 branch, so each row sets the image's visibility both ways. I could stop recycling and inflate a new row each time, but that throws away the reuse the adapter is meant to have. I should also check what happens to the image when imageDrawables is null. A test should bind a -1 position, then a non -1 position into the same recycled view, and check that the image is visible.